The start command runs the app under Robolectric as a launcher and a user would, but a user cannot see the app's home-screen widget. The recent-orders widget depends on the widget host and on the list inside it, and today neither can be tried short of a device. I want a step, named `widget` because users type it, that adds the widget to the home screen the way a launcher does and prints what it shows. Later uses of the step print it again. Separately, opening the in-app browser on a first start currently fails under Robolectric, though a device handles it fine.

The start command's step dispatcher knows tap, tapin, type, enter, scroll, back, wait, print, push, open, shortcut, work, calls, background and network. Its unknown-step message lists exactly these, and nothing stands in for a home screen. The app declares a widget, a receiver for APPWIDGET_UPDATE that carries the android.appwidget.provider meta-data. Under Robolectric no launcher binds it, so its provider never runs. I am adding a `widget` verb and putting it in the unknown-step list as well.

On the first call I look up the app's APPWIDGET_UPDATE receiver by querying broadcast receivers with GET_META_DATA. If there is none, I print that the app has no widget and stop. Otherwise I take id 1, bind it to the receiver's component through ShadowAppWidgetManager, and fill in an AppWidgetProviderInfo. A real launcher reads that info from the provider XML, so I do the same: open the meta-data resource with getXml, skip ahead to the first start tag, and read initialLayout plus minWidth and minHeight. Those sizes are "dip" strings, which I scale by display density. This matters more than handing over a bare info because the provider's code probably reads the info and its layout. Then I send the update broadcast to the receiver with EXTRA_APPWIDGET_IDS and wait 3000 ms so any worker the provider starts can finish. Every call, the first included, prints "== widget" and then the view from getViewFor. If there is no view yet, it prints "(nothing shows yet)".

A widget's list rows appear only once the host lays the widget out, so before printing I measure it exactly at 1000 by 1000 and lay it out in that box. I am less sure the RemoteViews list adapter fills under Robolectric at all. It still needs a look once it runs against the recent-orders widget, whose data source is covered by the new F6 test.

printView labels a view by its resource entry name whenever the id is not NO_ID. Views inflated for a widget can carry ids that are not package resources. Looking those up would fail, or worse, come back with some unrelated name. A real resource id keeps the package in its top byte, so I only look up the name when `id ushr 24` is nonzero. The runCatching stays around the lookup.

The in-app browser has a related problem. On a first start the activity calls WebView.restoreState with a null bundle. A device simply restores nothing, but Robolectric's ShadowWebView fails on it. The StartApp shadow already overrides loadUrl, so I also override restoreState. It returns null for a null bundle and delegates to the shadow otherwise. The F3 tracking-link test routes another courier's link to SkzWebBrowserActivity, and this is what lets that screen open when reached from the start command.

This is a run command, not a test, so it asserts nothing. The checks I care about are these. The first `widget` binds and prints rows for the signed-in user's orders. A second `widget` prints again without binding again, which widgetId being nonzero guards. An app without a widget prints its message instead of crashing. Widget views print without bogus "#name" parts. A provider XML missing a size attribute should fall back to 0 rather than throw.